A stored category lists its sub-categories only as a comma-separated `child_ids` string. Code that needs the actual child categories has to parse that string and query the database itself each time. Callers should be able to ask a category for its stored children directly, in the order the ids are listed.

Today `Categories` is a plain DBFlow/Parceler model with fields such as `child_ids`, `is_child`, `isFavorite` and `hide`, and no behaviour. Anyone who wants the child categories has to split `child_ids` and look each one up. I want a single accessor on the model that does this. It returns an empty list when `child_ids` is empty (checked with `Empty.isEmpty`). Otherwise it splits on commas, trims each id, and looks it up through `Categories_Table.idProperty` with `querySingle`. It keeps the listed order and skips ids that have no stored row. It should never return null, so callers can iterate without checks.

One query per id is simple. An `in(...)` query would be cheaper, but it would not preserve the order of `child_ids`, and child lists are probably short. The method hits the database, so a caller on the main thread may need a look. Tests should cover empty or null `child_ids`, whitespace around ids, missing ids being dropped, and the order being kept.